The toast helper in the app.display package still gets its Context from common.app.AppContext. The rest of the app is moving its callers onto the app.* helpers and onto the application's own MyApplication as the one place that holds the application context. The toast code should use that same source, so it does not depend on a separate context holder that is being retired.

ToastUtils reads the application context from common.app.AppContext.getContext() in four places. The text toast in showToast's runnable uses it to build the Toast. inflateView uses it to fetch the LayoutInflater. showResId uses it to resolve a string resource, and the ToastContext wrapper's constructor passes it up to ContextWrapper. The sibling runnables ShowToastRunnable and ShowTextRunnable use the same holder to create their Toast, and KeyboardHelper depends on a similar app.common.AppContext for getAppContext() and isPortrait(). Everything is being unified on com.zenlano.wordtools.MyApplication, which probably already exposes a static getContext() returning the application context. Callers such as DialogueAdapter and FilePreviewActivity are also being pointed at app.display.ToastUtils.showToast.

I'm swapping the import and each call site to MyApplication.getContext() and leaving behaviour alone. Cancelling, gravity and styling stay as they are, and so does the null check in inflateView. The alternative would be to keep AppContext as a forwarding shim, but that leaves two sources of truth. One ordering concern: ToastContext captures the context in its constructor, so MyApplication has to set its static context before any toast code runs. I still need to confirm that happens in onCreate. A test should show that a toast and a resId lookup still work after the application starts, and that no common.app.AppContext references remain.